The shared callback holder no longer builds against the rest of the app. Several things it uses have been renamed or reshaped elsewhere: the app singleton, the audio renderer's callback type, the grid fragment's loading flag, the drive screen's fields and drive classes, the event bus, and some helper and message classes. It also claims to implement types that are no longer interfaces. A category grid needs to observe its results through this holder as a standard lifecycle observer. Please bring it back in line so it compiles, with the same toasts, drive clicks, grid paging and event posting as today.

DispatchHolder is one class whose `kind` picks the behaviour and decides what `target` holds. Right now it refers to names the rest of the project has moved away from. It reads `App.INSTANCE` for the permission toasts. It types the audio renderer's callback as `ResultCallback2` in `setRendererFlag` and `notifyRefresh`. It sets `gridFragment.isLoading`, calls `AndroidCompatUtils.checkNotNullWithMessage`, and reaches the drive screen through `driveActivity.list`, `drive.file`, `drive.target`, `LocalDrive` and `RunnableHolder`. It posts `new IntPayloadImpl(10)` on `EventHub`. Its implements clause also lists `IntPayload`, `TaskRunnable`, `ButtonClickListener`, `SwitchAnimatorListener` and `BaseTask`. There is an unused `ActionMenuPresenter` import as well.

The cause is plain drift. `IntPayload` is now a class built with an int, and other code posts it through `EventBusHub.getDefault()`. `SwitchAnimatorListener` is now an animator listener built as `new SwitchAnimatorListener(this, 2)`. So neither can stay in the implements list. I drop `TaskRunnable`, `ButtonClickListener` and `BaseTask` too, since nothing here should still need them; I'll check callers for casts to those types. `ResultCallback2` now means something else, an `onResult`/`describe` pair used for settings choices. The renderer's callback is probably a separate `RendererCallback` type that still exposes `renderer.flag` and `execute()`. The drive entries now keep their list in `driveFiles`, and `DriveFolderFile` reads its path from `getDriveData().key`.

For the drive code, the simplest fix is to follow the new names one for one. That means `rootFolder` for the drive's fixed root and `currentFolder` for the folder being browsed, `FileListLoader` for local drives, `DriveMessage` for the handler message, and `appHolder.dispatch` to get back to this holder. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same fields. The row delete now gets its DAO from `ModeDispatcher.buildDatabase().getAuxStore()`. The rest of that block stays as it is: the transaction, the statement release in the finally path, and the payload posted only after the delete commits or throws.

For the grid, the observer registered for kind 25 has to be an `androidx.lifecycle.Observer`. I add `onChanged(Object)` and have it pass straight to the existing `onMovieLoaded`, so the paging logic stays in one place. I use the raw type because the holder serves many kinds. That means `onMovieLoaded` has to cope with whatever the LiveData emits, including null. It still needs a look to confirm that it guards null before it reads `result.movie`. Inside it, only the flag's name changes: `isLoad` is set when the first page replaces the data, and later pages still append.

Other pieces need small fixes. `setStatusText` still rejects a null string before it compares with "0000", now through `AndroidCompatUtils.checkNotNull`. I need to check that this check throws the way the old one did. The permission toasts read resources through `App.instance`. `PermissionChecker.check` takes an Activity and a list and opens the app's settings page, which fits the existing `PermissionUtils.checkNotNull(...)` call. Any caller that casts this holder to one of the dropped interfaces will fail, so I'll search for those.

A test should first pin down that the project compiles. After that, a kind 25 holder fed a result through `onChanged` should replace the grid data on the first page and set `isLoad`, then append on later pages. A click on a drive row while loading should delete the row and post the payload with 10. Clicking a local drive folder should create the loader, set its `rootFolder` and start loading. Clicking a folder once the drive exists should set `currentFolder`. Refusing a permission should show the fail toast and open settings only when `z` is true.